The test suites each carry their own copy of the routine that taps a module on Home and waits for the taxi screen. PhoneNumberTest's copy does not wait for that screen to be resumed before it looks inside it, so it can race. The step should be one shared, reliable action on the test driver that every suite calls.

TaxiTest has a private openModule that waits for a row of rv_modules whose visible texts contain the module name, clicks it, and then waits for a TaxiServiceMainFragment that isResumed. PhoneNumberTest's openExplore repeats this inline, hardcoded to "Taxi", and only waits for the fragment to exist. It then reads that fragment's childFragmentManager to find the ExploreFragment. That is a possible race. AppDriver already has a module-opening helper that scrolls by adapter position and clicks R.id.clModule. I am not reusing it, because the taxi-type modules (Taxi and the delivery module) are matched by clicking the row itself. A separate helper typed to return TaxiServiceMainFragment also keeps callers free of casts.

I'll add openTaxiModule(home, name) to AppDriver, using its own waitFor and visibleTexts. It searches only the currently attached children, as the old code did, so a row scrolled out of view would still need attention. Then TaxiTest drops openModule and its HomeActivity import, and PhoneNumberTest drops its RecyclerView and TaxiServiceMainFragment imports. The existing tests that open "Taxi" and "Delivery" should keep passing and pin down the behaviour.